The public options on EdgeLayoutStage are named after bends and routing (setRouteEdges, setEnsureBends, setFixedBends, setRestrictBends, setFixedEdgeBends, setCenterBends, setCenterNodeBends, setSnapBends). Yet every one of them controls how label geometries are stored, made upright, normalized, made relative or reapplied around the core layout. Anyone configuring the stage has to read the Javadoc to learn that "ensureBends" means "store node labels". The options should carry names that say what they do to labels. Their defaults and behaviour must stay exactly as they are, and the tests and related documentation should use the new names.

The stage has nine boolean options besides the layouter. Only keepLabels has a name that fits. The Javadoc and the code paths show what each of the others really does. routeEdges gates storing edge label geometries, and ensureBends gates storing node label geometries. restrictBends gates reapplying edge geometries in restoreLabelGeometries. fixedEdgeBends and fixedBends make the stored geometries relative to the source node's centre and the node's centre. centerBends and centerNodeBends set the up vector (0, -1) while keeping the anchor. snapBends passes the stored edge geometry through BoundsCalc.normalize before placing it. None of them touches bends or routing, so the names point readers the wrong way.

I am renaming each field, getter and setter after its effect: storeEdgeLabels, storeNodeLabels, restoreEdgeLabels, relativeEdgeLabels, relativeNodeLabels, uprightEdgeLabels, uprightNodeLabels and normalizeEdgeLabels. keepLabels already reads correctly and stays. It is the node-side twin of restoreEdgeLabels, and renaming it would only add churn. I considered keeping the old accessors as deprecated wrappers around the new ones. That would leave the misleading names in autocomplete and would double the surface of a small class. A straight rename is cleaner. Callers elsewhere in the project still need a look, though, because any of them will stop compiling.

This is purely a naming change, so the risky part is keeping behaviour identical. The constructor defaults must map one to one. That means storeEdgeLabels true, storeNodeLabels false, keepLabels false, relativeNodeLabels false, restoreEdgeLabels true, relativeEdgeLabels false, uprightNodeLabels false, uprightEdgeLabels true and normalizeEdgeLabels true. The code mixes direct field reads with getter calls: the upright checks and the restore checks read fields, while the relative and normalize checks go through getters. I am keeping each access in its current form so a subclass overriding a getter sees no change. The guard in doLayout still calls storeLabelGeometries when either store flag is set. Inside it, the edge part still runs only for storeEdgeLabels and the node part only for storeNodeLabels. The store and restore sides of the relative flags must be renamed together. If one side missed the rename, the offset would be subtracted with one flag and added back with another.

Comments and Javadoc that name the flags need the same treatment. That covers the constructor comment on defaults, the storeLabelGeometries and restoreLabelGeometries descriptions, the placeNodeLabel comment and the @see links. The LabelLayoutKeys Javadoc for BEND_MAP_KEY and NODE_BEND_KEY mentions fixedEdgeBends and fixedBends, so it has to follow. The key constants and their string values stay as they are, since other code probably looks providers up by them. Renaming them is a separate decision.

The existing EdgeLayoutStageTest calls setEnsureBends and setFixedBends in the keepingNodeLabels helper and in the test that turns relative placement off. Those calls move to setStoreNodeLabels and setRelativeNodeLabels. The test named nodeLabelStoredWithoutFixedBendsKeepsItsPlace gets a name that matches the new option.

What the tests should pin down is that the rename changes nothing observable. A node label stored and restored with relativeNodeLabels off must still keep its absolute place. With the keepingNodeLabels configuration, labels must still follow their nodes. A quick check that a freshly built stage reports the expected defaults through the new getters would catch a swapped initialiser. That is the most likely slip in a rename of this many similar booleans.